In the optional-stock edit screen, the delete and add-to-group labels are built by explicitly boxing the checked count with Integer.valueOf before formatting. This is noisy and unidiomatic. Clean it up so the count is passed plainly, with the labels rendering the same text as today.

When the checked-item state changes, the fragment updates selectAllView, then sets deleteView's text from optionalStockManager_deleteWithNumber and updateGroupView's text from add_to_group_unit. In both calls checkedCount is wrapped in Integer.valueOf before it goes to ResourceUtils.getFormattedString. Varargs autoboxing already turns the int into an Integer, so the explicit wrapping adds nothing and only clutters the calls. I'm passing checkedCount directly in both places. I'm not touching the format resources or the enabled logic: both actions stay disabled when checkedCount is 0, and the labels still show the count, including 0.

The risk is low. I'll still check that getFormattedString takes Object varargs and not an overload that would claim a bare int differently. A test should check that both labels read the same for 0, 1 and several checked items, and that the enabled state follows checkedCount > 0.